NumberLabel fetches its ten digit sprites with the bare integers 300 through 309. Nothing in the code says what these numbers mean. A reader has to assume the digit glyphs sit at consecutive ids. If the sprite catalogue ever moves, nothing points back to this place. The same kind of unnamed sprite ids shows up in the counter, combo, player, enemy and switch renderers. The label should ask for its digits by meaningful names, so the code reads as "the sprite for digit n". Rendering must stay exactly the same.

Right now init in NumberLabel fills digitSprites[0] through digitSprites[9] by calling spriteManager.getSpriteById with the literals 300 to 309, one literal per index. The loop that follows calls init on each sprite and resolves its texture, and it only depends on the array being filled. The problem is readability and coupling, not behaviour. Each literal is a fact about the sprite catalogue, and nothing ties it to that catalogue. Neighbouring code has the same habit: 311 for the crystal icon, 310 for the slash in the combo display, and small ids in the player, enemy and switch renderers.

I'm replacing each literal with a named constant on Sprite, NUMBER_0 through NUMBER_9. This fits the names other renderers are moving to, such as BONUS_CRYSTAL_PLAIN and NUMBER_SLASH. I could instead write the call as a loop using a base id plus the index, which would be shorter. But that keeps a magic base number and still relies on the digits being contiguous. Ten explicit named lookups say what each slot holds, and they keep working if the ids are ever renumbered. The constants have to exist on Sprite with the values the literals have today. Otherwise the label silently draws the wrong glyphs or fails to resolve a sprite. That mapping, 0→300 up to 9→309, is the one thing that needs checking.

Nothing else in this file changes. The array indices, the init loop and the texture resolution stay as they are. A test should pin down that, for every n from 0 to 9, Sprite.NUMBER_n equals 300 + n. It should also check that the label still renders a known number, such as one that uses every digit, with the same sprites as before.